When the server replies with a non-success code and an empty message, the screen's listener is never told. The request just dies silently, so screens cannot stop loading, react to the code, or handle an expired login. Every non-success reply should reach the failure callbacks, with no toast when there is no text.

In ResponseDataObserver, a reply whose code isn't success only reaches the listener when `TextUtils.isEmpty(response.getMsg())` is false. That branch calls `onFailure(code, msg)` and `onFailure(t)`, and toasts if `isShowToast`. With an empty message nothing happens at all. So a screen waiting on the call never learns it failed, and a `-13` with no text never sends the user to "/login/msgcode".

I'm adding an else branch for the empty-message case rather than dropping the emptiness check. That keeps the toast behind the non-empty condition, so the user never sees a blank toast. The new branch calls both failure callbacks and the `-13` redirect, and the old comment gets reworded to match. The test in ResponseEnvelopeTest should pin down that `{"code":0,"msg":""}` now arrives as "failure 0 " (code plus empty text), and that nothing else is heard after it. The class comment needs updating too.